Several names in the wallpaper code say something other than what they hold. The scene's sun is reached through a field called buttonPanel. The RegionAtlas on LiveWallpaper is called wallpaperState, the same name as an unrelated singleton. The scene reference in the listener is called dust. A settings preference variable has a name that is unclear. This makes the code and its tests misleading to read. Every name should describe what it refers to, and behaviour should stay exactly as it is.

Right now WallpaperScene keeps its SunController in a field named buttonPanel. It calls update, draw, init, applyVisibility and resize through that name, and it reads sunSprite, spriteX and spriteY through it to aim the lens flare. LiveWallpaper exposes its RegionAtlas as wallpaperState. That clashes with the WallpaperState singleton that Start uses, which is a different thing. WallpaperListener stores the WallpaperScene in a field called dust, even though DustField is one of the scene's own parts. Its create() comment also mentions dust.init(). I'm renaming these to sun, regionAtlas and scene. In Settings, prefU2F becomes prefSettingsInfo to match its "checkBoxSettingsInfo" key, and arg0 in a click handler becomes preference. I'm doing it as plain renames rather than adding accessors or changing structure, because the only goal is readability and behaviour must not change.

Since these are public fields, every reader has to follow. That means the listener's create() and dispose(), the Start demo's printf lines, and LiveWallpaperTest. In the test, the sun angle, sunSprite visibility checks and the atlas count after dispose now go through scene.sun and wallpaper.regionAtlas. The test assertions themselves stay the same. After dispose, textures and the atlas count must still be zero, 10 textures must come back after a fresh surface, and the sun angle must still advance over renderFor(300). The sun sprite must stay hidden in the layouts where it was hidden before. I should still grep for any other users of buttonPanel or wallpaperState, for example in the settings or button code, so the build doesn't break.